The stored deferred deep link is read as `deffredDeepLink` in the auth presenters but written as `defferedDeepLink` / `setDefferedDeepLink`. One preference is reached through two misspelled names, which is confusing and easy to get wrong. Every caller should use the single name that writes already use. Behaviour must stay the same: each login and sign-up path still forwards the stored link.

In this base no-auth presenter, the Facebook, Google and Apple login paths each call their use case's `init` with `appPreferences.deffredDeepLink`. The same value is written elsewhere under a different spelling: the main presenter assigns `appPreferences.defferedDeepLink = null`, and the feed presenter calls `setDefferedDeepLink(null)`. So reads and writes of one preference use two names. The preferences accessor is probably being reduced to the `deffered` form, and if so every read site has to follow or it stops compiling. The same fix applies to the feed, double feed, sign-up, email and phone confirmation, and main presenters, and the files not listed here still need a check for leftover uses.

I could correct the spelling to "deferred" everywhere, but that would also touch the setter and the write sites. The smaller step is to align the reads with the name that already exists. The value passed to `init` stays the same nullable link, so the three social flows should behave exactly as before. A test should check that each social login hands the stored link, or null when none is stored, to its use case's `init`.